The prepaid card service and its injector still take the old network-layer ApiService. The rest of the card code, such as the new cards presenter and the vehicle controller, now works against IxlevioApiService. Prepaid cards should be fetched through that same service, so that one API type is wired into all the card screens.

PrepaidCardService keeps a package-visible apiService field typed as the old ApiService. It calls getCardSummary on it and posts DataManagerEvents. PrepaidCardServiceInjector fills that field from a Provider<ApiService>, or through its static setApiService. The app component now hands out IxlevioApiService, and CardsPresenter gets one from getApiService. So the injector's types have to follow the field's type, or nothing can be wired together. I am changing the import, the provider field, the constructor parameter and the static setter to IxlevioApiService. Changing only the field would leave the injector calling code with a type that no longer matches.

I am keeping the injector's shape, the parameter name and the static setter as they are, so PrepaidCardServiceFactory and other callers only see the new type. The factory and the component module still need a look, to confirm they supply IxlevioApiService. A test should build the service through setApiService with a stubbed IxlevioApiService. It should then check that fetching a card posts the success or failure event.